The micro-course filter and sort listeners use inconsistent callback names such as onFilter, onFilterCleared, onUploadSuccess, onCancel and updateSortArrow. They are also spread across several popup helper types. They should all follow one naming scheme against the single teacher filter window, so the callbacks read uniformly and match one interface.

The library query listener implements TeacherFilterWindow2.OnFilterListener. Right now its callbacks are named onFilterCleared and onFilter(subjectId, keyWord). onFilter stores the subject and keyword on the activity and branches on the checked tab. onFilterCleared calls MicroCourseLibraryActivity.resetFilter. In the fragment package, MicroCourseUploadListener implements the same role through FilterSortPopup and uses onUploadSuccess and onCancel, which describe nothing about filtering. I want one vocabulary across these listeners: onFilterConfirm for applying, onFilterReset for clearing, onFilterDismiss for the arrow callback, and onOptionSelected for item picks. The bodies stay the same; only the method names change.

This is a pure rename, but @Override makes every implementer depend on the interface signatures. The interface methods in TeacherFilterWindow2 have to be renamed at the same time. The upload, sort and arrow classes also need to move off FilterSortPopup and FilterPopupHelper onto TeacherFilterWindow2. Any other callers of the old names still need a look. A test should check that confirming a filter still sets subjectId and keyword, and that reset still invokes resetFilter.